The OneStore billing class reports every failure with a bare numeric error code typed in again and again. The failures include connection errors, requests from an abnormal app, signature mismatches, an uninitialized client, a bad public key and generic IapResult failures. Nothing says what that number means, and one mistyped copy would quietly break callers that check the code. The Google billing class has the same problem: it compares a response code against a raw zero. I want these codes expressed by meaningful names, with the same values and behaviour callers see today, so the code is readable and stays consistent.

Right now the OneStore billing class builds every failure as new LorreRelError(5000, message). That literal sits inside the callbacks for the purchase flow, purchase queries, consumption and the login flow. It is also in the not-initialized guard, the nested queryPurchasesAsync handler and the public-key catch block. In each onError path the class checks IapResult.RESULT_USER_CANCELED and calls listener.onCancel(). Every other failure goes to listener.onFailure with 5000 and a description. The number carries the whole meaning "unknown purchase error", yet nothing in this file says so. A reader has to know the convention from somewhere else.

The fix is to refer to the error code through LorreRelError itself, as LorreRelError.CODE_PURCHASE_UNKNOWN_ERROR. The code then lives next to the error type that callers already handle, and the meaning is visible wherever it is used. I could have added a private static final constant inside this class. I prefer the error class because the Google billing implementation, and any caller that branches on codes, should share one definition rather than each keeping its own copy. I still need to confirm that LorreRelError defines this constant, and that its value is 5000, so nothing changes for callers that already compare against the raw number.

The mapping is one to one. Every occurrence keeps its message string and its place, including the login-success path. That path reports a failure on purpose, as its comment explains, and I leave its behaviour as it is. The cancel branches still call onCancel, and every null check on listener stays where it is. I am not splitting the single code into finer categories such as connection failure versus abnormal app. That would change what callers receive and belongs in a separate, deliberate decision. While I'm in these paths, I'll also simplify the two places that write if (result == true) to if (result). That is purely stylistic, and the branch taken is identical.

The Google billing class has the same kind of magic number in the querySkuDetailsAsync callback, where it tests responseCode == 0. The billing library already names that value as BillingClient.BillingResponse.OK. Using the library's name makes the success check read correctly and ties it to the library's own definition. The skuDetailsList != null half of the condition stays, so a null list is still treated as not successful.

The edge cases are mostly about not missing an occurrence. The literal appears inside anonymous listener classes that are nested several levels deep, including the inline handler inside the query path. A search for "5000" across both billing classes should come back empty afterward, apart from the constant's own definition. I should also check that no other caller in the project hard-codes 5000 when it interprets a LorreRelError. Any such caller should move to the named code too, so the two can't drift apart.

For tests, I want to pin down that each failure path still delivers a LorreRelError whose code equals the named constant. I also want the numeric value of that constant fixed, so a later edit can't change it silently. The message strings should come through unchanged. A user-canceled IapResult should still reach onCancel and never onFailure. On the Google side, a test should cover three cases for the SKU response: the OK code with a non-null list fills the inventory, a non-OK code does not, and an OK code with a null list does not.